The app bar gets out of sync with its own state in three places. Setting the title's end drawable shows the arrow even when the next arrow should be hidden. Toggling call-button hiding brings the toolbar call button back while the bar is expanded. Replacing the media list leaves the old player view tracked. Each should respect the bar's current state.

Right now the `titleRightDrawableRes` setter pushes the drawable straight onto `appBarToolbarTitle`. That ignores whatever `visibilityUpdater` has decided about `showNextArrow`, so an arrow that should be hidden can reappear. I want one path that decides the arrow. So the setter stores the field first and then reassigns `visibilityUpdater.showNextArrow` to itself. That setter probably reads `titleRightDrawableRes` and applies or clears the drawable, which I still need to confirm. Setting the field before the reassignment matters. Null or 0 should still end up as no drawable.

The call-button setter sets `appBarToolbarBtnCall` from the flag alone. When the bar is expanded, the toolbar button should stay hidden, so I also require `!isAppBarExpanded`. The expanded-bar button `appBarBtnCall` keeps its current logic. In the media setter, the posted lookup only runs when `lastPlayerView` is null. After a new adapter it can keep pointing at a view from the old adapter and skip the lookup, so I clear it before posting. Tests should check that the arrow stays hidden when the drawable changes while `showNextArrow` is false. They should check that the toolbar call button stays hidden while expanded. They should also check that a second media assignment picks up the new first page's player.